The permission announcement flow is cleared before its dialog is built and shown. If building or showing the dialog throws, the announcement is lost and never reappears on the next resume. The failure is also hidden, because the catch block logs it without the exception. Announcements should only be consumed once the dialog has actually been shown, and any failure should be logged with its cause.

Right now, when the collected contents have a non-blank message, the code first calls middleLayer.permissionManager.resetPermissionAnnouncementFlow(). Only after that does it build the Alert and call builder.show(supportFragmentManager, PERMISSION_ANNOUNCEMENT_DIALOG_TAG). Anything thrown while building or showing is swallowed by the surrounding catch. So a failure after the reset discards the message permanently and the user never sees it. The catch also ignores the exception and logs with a null throwable, so the failure leaves no trace.

I'll move the reset so it runs right after show returns, and update the comment to say the flow is reset once the dialog is shown. The goal stays the same: no duplicate dialog when collection restarts on resume. Now a thrown exception leaves the flow intact, so the next resume tries again.

I'll also bind the caught exception and pass it to Logger.e. A blank message still shows nothing and resets nothing. If show keeps failing, the message is retried on every resume, which I think is better than silently dropping it.

A test should check two things. First, that a successful show resets the flow exactly once. Second, that a failing show leaves the message pending and logs the actual exception.